The request classes currently build their Gson response types through an unclear helper class, a_2, imported from a.b.a.a. Their type declarations should use Gson's own type-token support instead. That makes the dependency explicit and readable, and keeps cached and network responses parsing into the correct generic response types.

LoginAnonymousRequest.getType() returns the Type for GVPResponse<AccessToken> by subclassing a_2 anonymously and calling getType(). The comment above it says the persister factory hands this type to the cache persister, so the generic argument has to survive at runtime. That is why the anonymous-subclass pattern matters. The unclear a_2 class ties every request to an opaque package, a.b.a.a, when the pattern is exactly what com.google.gson.reflect.TypeToken provides. I could have kept a_2 and only renamed it, but pointing straight at TypeToken is simpler and matches the Gson parsing downstream.

The change is mechanical: swap the import and the class name and keep the anonymous-subclass form and the type argument. The same swap goes into every request class that uses a_2, including RenewRequest, the other login requests, GetTimeRequest, and GetUserServicesRequest with its nested List. After that, a_2 probably has no users left, which still needs a check. A test should assert that getType() equals the parameterized GVPResponse<AccessToken> type and that a cached AccessToken response still parses.